On the Profile screen, the language and currency row only ever lets the customer pick a language when the shop offers languages. Even when the shop shows a currency and has a currency list, there is no way to change currency from the profile, so prices stay in the default currency. When both are available, tapping the row should first ask which one to change, language or currency. Picking a currency such as Euro should restart the app, and product prices should then show in that currency. The flow needs a test that covers it end to end.

Today, when the customer taps the first section of the profile, ProfileFragment has an early path that calls chooseCurrency() and returns. That path probably applies when there are no languages to offer. Otherwise it drops straight into a single choose(R.string.select_language, …) dialog over the languages. The currency picker is never reached once languages exist, even if ShopperSettingsCache.isShowCurrency is true and getCurrencyList() is not empty. That is the gap: the row is labelled for language and currency but only handles one of them.

I'll keep the existing choose helper rather than build a new sheet. When currency is shown and the list is not empty, a first dialog titled R.string.language_and_currency offers R.string.select_language and R.string.select_currency. Index 0 leads to the language picker and anything else to chooseCurrency(). To keep that branch short, I'm moving the language dialog body into a private chooseLanguage(languages: List<LanguageItem>). It keeps setting AppConfig.setLanguageId and logging the change as before, and the fall-through path calls it too. This needs the LanguageItem import. When currency is hidden or the list is empty, the customer still goes directly to the language list, so that case behaves as it does now. I'm not touching chooseCurrency itself. I assume it already stores the choice and restarts MainActivity, but that needs a check.

For the test, I want it to go through real UI rather than calling settings directly. The test host answers a list dialog with its first item, so I need a helper in AccountJobsTest that finds the latest AlertDialog's ListView. It should locate the row whose text matches and perform the item click. The test opens the profile, clicks firstSection, and picks "select currency" and then "Euro".

The test waits for a new MainActivity distinct from the old one, selects home in the bottom navigation, and waits for the visible ShowcaseFragment's recycler. It then scrolls to "Basic Tişört" and clicks its clickable title. The assertion that matters is that ProductDetailActivity shows "3,36 EUR", which is the seed's 120,00 TL at a rate of 0.028. That pins down the routing, the restart and the price formatting together. A screenshot saved to target/currency.png helps with eyeballing the result.